When the railway checkout shows the "route changed" dialog, its button presses go back to the checkout through a generic delegate that many unrelated screens share and tell apart only by a number. That makes the wiring hard to follow and easy to break. The dialog should report back to the checkout through a listener meant for checkout dialogs, with unchanged behaviour. The checkout's prepayment lists should also say what they hold.

Right now the route-changed dialog gets its listener as new TaggedDelegate(28, this). It is added with the "RouteChanged" tag and IS_ABSENT/IS_RAILWAY arguments, and is probably ChangedDataDialog. The card payment screen uses the same TaggedDelegate class with tag 27 as an activity-result callback, so one class covers unrelated roles and picks its behaviour from an int. I am replacing that with CheckoutDialogListener here, while card payment moves to ActivityResultDelegate. Each use then gets a type that states its role. I keep the 28 and the fragment reference so whatever the listener does with them stays the same. The dialog's listener field has to accept the new class, and I still need to check the remaining TaggedDelegate users.

While I am here, I am typing the raw lists: firstPaymentCheckboxes becomes ArrayList<CheckBox> and prepayInfoList becomes ArrayList<FirstPayementDefinition>. This matches Tour.priceList, which is now ArrayList<FirstPayementDefinition>, so filling prepayInfoList from it needs no unchecked conversion. Casts at read sites can probably go, but firstPaymentViews stays raw. A test should open the route-changed dialog from the railway checkout, press each button, and confirm the checkout reacts as before. It should also check that choosing a prepayment checkbox still selects the definition at the same index.